The My progress test that is meant to leave the section before its load finishes opens the app straight on Tips, so it never leaves My progress at all. It should start on My progress and switch to Tips, as the History test does, so the no-error guarantee is really tested.

Right now leavingBeforeTheLoadEndsShowsNoErrorOverTheNextSection stops the server and holds queued AsyncTask work with ShadowPausedAsyncTask.overrideExecutor. It then calls home(3), runs the held loads and idles the main looper. Because home(3) opens directly on Tips, it never visits My progress and never switches away from it. So the assertions (no shown dialogs, title "Tips") pass without testing the race they describe. HistoryTest gets the sequence right: it opens section 2, calls selectItem(3), idles, runs the held loads, and idles again.

Rather than copy that sequence a second time, I'll move it into Screens as a helper that takes the section number, and call it from both tests, with 1 for My progress and 2 for History. The ordering matters: idle after selectItem so the switch to Tips completes before the held load runs. With the server stopped, the My progress load should then fail after the user has left. The test should confirm that no error dialog appears over Tips and that the title stays "Tips". Screens needs the ShadowPausedAsyncTask import. It probably already has shadowOf and Looper, but that needs a check. Once the helper exists, both test files can drop their now-unused imports.